BaseFunActivity calls media helpers through one-letter names such as MediaUtils.q, MediaUtils.e and MediaUtils.d. Readers cannot tell which call scans a file and which deletes one. The save-success and save-failure paths should call helpers whose names say what they do, so the cleanup logic can be checked and maintained.

In BaseFunActivity, notifySuccess calls MediaUtils.q with the local path when isdelete is true, right after dismissProgress. showSaveFailure calls MediaUtils.e and then MediaUtils.d, then FileCleaner.deleteFile, then shows the "保存失败！" toast. From the surrounding flow, q probably notifies the media scanner, e deletes the file, and d removes its gallery entry. I am renaming these call sites to MediaUtils.scanFile, deleteFile and removeFromGallery. The arguments and call order stay exactly the same, so behaviour should not change.

The same cryptic names appear elsewhere. EditvActivity calls MediaUtils.e in its callbacks and PreviewVideoActivity.n.a. EditingFragment calls MediaUtils.t for time formatting. MakeAlbumActivity uses the photomovie classes under one-letter names. Those callers need the same readable names in this same pass, or the build breaks. MediaUtils itself must expose the new names, and I still need to confirm that it does. A test should check that the failure path still deletes the file, drops it from the gallery and removes it on disk, and that the success path with isdelete still scans the file.